On the songs scoreboard, the highlighted current song gets cut shorter than the songs around it and lines up differently. This happens because the "> " marker and the gold/bold colour codes eat into the name length limit. The current entry should show as much of the song name as the other entries, with consistent width.

Right now the middle entry passes the whole string to normalizeScoreName: the "> " prefix, ChatColor.GOLD, ChatColor.BOLD and the file name. That method cuts or right-pads to maxSongNameLength and counts every character. Its javadoc even says colour codes count as characters. So the prefix and the codes use up part of the budget. The current song's visible name ends up shorter than its neighbours', which are probably normalized with no prefix. The fix is to normalize only songFileManager.getSongFileName(index) and then put the marker and colours in front. I prefer this to shrinking the limit for the middle row or stripping colour codes inside normalizeScoreName, because normalize should deal with the name alone.

After the change, the javadoc note about colour codes is misleading, so I drop it. The middle entry is now longer than maxSongNameLength by the prefix and codes. The overall entry length limit for scores still needs a look. A test should check that the current entry contains the same normalized name as that song would get elsewhere, with the marker in front.